The pressed-state gradient field in GradientTextView has an unclear name, `gradient2`, which says nothing about its purpose next to `gradient`. The icon drawing code also sets the paint alpha twice in a row, and the first call has no effect. I want this cleaned up so the class reads clearly, with drawing behavior exactly as it is today.

The class keeps two shaders. One is `gradient`, and the other is built in the layout code from the end color scaled to 80% per channel and used by `drawFrame` when `pressed` is true. The comments explain this, but the field name `gradient2` does not, so anyone reading the draw call has to look for where it is assigned. Calling it `pressedGradient` puts the meaning at the point of use. The field is private, so it can only be referenced inside this class. It is declared in one place, assigned in one place and read in one place, so those are the only three sites to update. Nothing outside needs to change, though I'd still run a quick search for reflective or string references.

In the icon block, `paint.setAlpha(0xff)` is followed directly by `paint.setAlpha(getAlpha())`, so the first call is overwritten before anything uses it. Deleting it cannot change rendering. Both edits are behavior-preserving, so no new test is needed. An existing rendering or screenshot check of the pressed and unpressed states, with and without an icon, should still pass unchanged.